The fragment that shows the list of podcast subscriptions is called PodcastFragment. Its helper classes (load, refresh, click and menu handlers) all refer to it by that name, while their own parameters and locals already call it subscriptionFragment. The name reads like a single podcast's screen and confuses anyone who works on the subscription list. Rename the fragment so that its name matches its role. Everything that refers to it must keep working, with no change in behaviour.

PodcastLoadTask keeps a reference to the fragment in its fragment field and takes it in both constructors. One constructor sets kind to 0 and takes podcast, fragment and context. The other sets kind to 1 and takes context, podcast and fragment. In run, both branches copy the field into a local and null-check it with Intrinsics.checkNotNullParameter under the "this$0" label. The parameter names already say subscriptionFragment, so only the declared type is out of step. I am renaming the class to SubscriptionFragment in the app.episodes package and updating every user of it. In this file that means the field, the two constructor signatures and the two locals in run. Both constructors keep their parameter order, so the two overloads stay distinct. The null-check labels stay as they are.

The same type swap is needed in FeedRefreshFinisher, FeedRefreshTask, PodcastClickListener, PodcastMenuAction, and UiTask's import and casts. Other files that construct or cast the fragment still need a look. That probably includes the layout or navigation setup that instantiates it by class name, which the compiler will not catch. A test only needs to check that the project builds and that loading a podcast, refreshing feeds and removing a subscription behave as before. The change alters no logic, only the name of the type.